The button code builds its faded colors (the disabled container color at 0.12 alpha, and the content color forced to full alpha) through the opaque `Color.k(...)` call. Other composables in the app do the same. These call sites should go through the shared Compose helper layer that the rest of the codebase uses, so color copying is done one consistent, readable way.

In `AppButtonsKt`, two places copy a color while changing only its alpha. When `disabledContainerColor1` is null, the theme color `i()` is copied at 0.12 alpha and then composited over the theme's `n()` color. The content color read from `contentColorState` is copied with alpha 1.0. Both go through `Color.k` with mask 14, which keeps the red, green and blue components. The name `Color.k` is unclear and ties the call sites to an awkward static. Other composables use the same pattern: the modal shadow gradient, the shimmer stops, the load-more button, the secondary button outline and the draw-with-content overlay. `ComposeJvm` already hosts helpers such as `background$default`.

I am routing each of these calls through a single `ComposeJvm.colorCopyDefault` with the exact same arguments, including the mask 14 and the trailing null. That means the helper must keep that defaulting convention, not switch to a named-parameter form. It is a pure swap, so the rendered colors must stay identical. A test should check that the helper with mask 14 changes only alpha and returns the same packed long as before, for example 0.12 alpha over the theme color and a forced 1.0 alpha. The files still need imports of `ComposeJvm`.